The SDK's cloud address is fixed in the code, in several places. The async client builds request URLs on one fixed base, while the sync client and the API helper build theirs on another, and the token call uses whatever host it is given. An integrator cannot point the SDK at another server without editing the source. The same base should be used everywhere, and it should be settable through the system properties "msmartsdk.server.url" and "msmartsdk.server.host". The SDK should also run on the standard async-http library instead of its own bundled copy.

Today `AsyncClient.buildUrl` puts a fixed base in front of every command. `SyncClient.buildUrl` and `MSmartAPI.getUri` each put a different fixed base in front, so async and sync calls can reach different servers. The token call formats `projectName` straight in as the host. I will add one place that holds the cloud base: `Urls.serverUrl`, read from "msmartsdk.server.url" with the current async base as the default. Every builder will use it, so all calls agree. Because commands are appended directly, the setting must end in "/v1/". For the token call, `Urls.host(projectName)` returns the configured "msmartsdk.server.host" when one is set, and the named host when it is null or empty. The port and path formatting stay as they are. The values are read once when the class loads, so they must be set before that, or assigned before the first request.

At the same time, I will switch the imports in these classes from the bundled `externalLibs.asyncHttp` copy to `com.loopj.android.http`. The remaining JSON handler will need to be built on the loopj handler. Tests should check that a default build gives the same async URL as before, that the property overrides the base for both clients, and that an empty host falls back to the named one.